Reading the holder name of a PayPal or direct-debit payment crashes with a ClassCastException once the payment data has been serialized and restored, for example from a saved screen's arguments. The holder name (PayPal email, or debtor holder name) should come back correctly whether or not the payment was restored.

Right now getHolderName casts the values under "paypal" and "debtor" in the data map to LinkedTreeMap before reading "paypalEmail" or "holderName". That works straight after Gson parsing, because Gson produces LinkedTreeMap for nested objects. After Java serialization, though, the nested map probably comes back as a plain HashMap, and the narrow cast then throws. The existing comment already notes that a HashMap value here throws. The fix is to cast to the Map interface, which both HashMap and LinkedTreeMap implement, and to add the java.util.Map import. I prefer this over converting the data back to LinkedTreeMap on restore, because it makes no assumption about which concrete map the reader gets. I'll update the comment to match.

The branch before these, which handles other payment types, still needs a look for the same narrow cast. The test should build a PayPal PaymentData from JSON and run it through an ObjectOutputStream/ObjectInputStream round trip. It should then assert that getHolderName still returns the email.